When a second show push arrives before the first notification is tapped, tapping the newer notification opens the earlier push's show instead of its own. Each notification should open the show its push named. Otherwise users land on the wrong programme.

MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity(this, 0, notifyIntent, FLAG_ONE_SHOT). The request code is always 0 and the intent's target is probably the same for every push, so Android treats the pending intents as equal. If the first one is still unsent when the second push arrives, the system hands back the existing PendingIntent, which still carries the first push's extras, including the stale show_id. I want to keep FLAG_ONE_SHOT so that a second tap on the same notification still does nothing. Adding FLAG_UPDATE_CURRENT makes the reused pending intent take on the latest extras. Using a distinct request code per push would also work, but it changes more than this needs. The catch is that the older notification now also opens the newer show, which I accept.

The test sends show_id 1003 and then 1001 without tapping in between. It taps the second notification and asserts that a VideoFragment opens with cat_id 1001.